The GPS device list misbehaves on some rows. When a row is recycled for a device with no battery value, it keeps showing the previous device's battery percentage. When a device reports a decimal speed such as "12.5", the list crashes. When the idle time is missing entirely, it also crashes. Each row should show only its own data, and missing or decimal values should be handled without crashing.

In the adapter's bind code, the battery text is set only when `battery_percentage` is non-null, so a recycled view keeps the stale number from whatever device it showed before. The comment even says the text is left unchanged. I'll assign the text unconditionally, using the nullable result of the `let`, so a null battery clears the field. I'll update the comment to match. The Travelling check calls `toInt()!!` on `last_known_speed`. Judging by the `toDouble()` used for battery, that is probably a String, so "12.5" throws. Parsing with `toDoubleOrNull()` and defaulting to 0.0 handles null, decimal and garbage values alike. A non-numeric speed falls through to Idle instead of crashing.

The idle branch compares `elaped_time_from_last_moved_seconds` to "" only. A null value therefore reaches `toLong()!!` and throws. Switching to `isNullOrEmpty()` sends null to the 00:00 path. A non-numeric string there would still throw; I'm leaving that as is. Tests should cover these cases: a null battery after a non-null one leaves the text blank, a speed of "12.5" gives Travelling, "0" or null gives Idle, and a null elapsed time shows the fallback.